Throughout the app, JSON is read and written by calling the shared Gson instance through unclear one-letter methods named `a`, plus one-letter Gson types and imports. These are not the names of the standard Gson API, so the code is hard to read and tied to an unusual build of the library. The code should use Gson's normal method and type names, and JSON behaviour must stay the same: coupons, addresses, cached config and JS bridge payloads.

In this settlement view, JSON goes through `JsonParserFactory.getGson().a(...)` in four places. One serializes `couponModels` into the "all_coupon" extra for `ChooseCouponActivity`. One parses the "selected_coupon" extra into a `UserCouponModel`. Two parse the "data" extra, into `AddAddressResult` (then `getAddress()`) and into `AddressModel`. The overload is picked by its arguments: one object means serialize, and a string plus a class means parse. So each call maps cleanly onto `toJson` or `fromJson`. The code around these calls keeps its shape. An empty coupon string still clears the selection, a null address string is still skipped, and a parse exception still sets `selectedAddress` to null.

I could hide the library behind helper methods on `JsonParserFactory`. But `ChooseCouponActivity` already holds the instance as a field, so its type must be named anyway. Using Gson's own `toJson`/`fromJson`, `Gson` and `TypeToken` is the smallest and clearest fix. The same rename is needed in `MyDeliverAddress`, `MyApplication`, `CommonJsInterface`, `ChooseCouponActivity` (imports, field type and the list type token), `CustomIMMedia` and `ShareJsInterface`. Other callers probably exist and still need a look, because one leftover `.a(` will fail once the dependency is the plain library.

The rename must not change how `getGson()` is configured, so I want a test of its parsing rules through the standard API. Enums should match in any case, unknown values should become null, and enums should serialize in lower case. Booleans should come from "0"/"1", "false", numbers, real booleans and null. Dates should read from "yyyy-MM-dd HH:mm:ss" text or Unix seconds, and an empty string should give null.